In the bottom bar, asking to show the camera selector while it is already open makes it slide away and vanish, along with the dismiss overlay. A show request should leave an open selector open; only a hide request should close it.

The method that takes the `show` flag has two branches. The first makes `mCameraSelector` and `mDismissOverlay` visible and plays the slide-in animation. Its condition is probably something like "show and not yet visible", but I still need to confirm that. The hide branch fires whenever `mCameraSelector.getVisibility()` is VISIBLE and never looks at `show`. So when `show` is true and the selector is already open, the first branch is skipped and control falls into the hide branch. That plays `slide_out_to_bottom` and, through the Handler, sets GONE once the animation has run. A repeated show request therefore closes the selector.

The smallest fix is to add `!show` to the hide condition, so closing only happens on an explicit hide request. A show request on an open selector then does nothing. I'd rather not reorder or merge the branches, because the delayed-GONE logic should stay as it is. Hiding an already-hidden selector should still be a no-op. A test should call show twice and check that the selector and overlay stay VISIBLE with no slide-out. It should then call hide and check that both reach GONE after the animation.